The notice detail screen, along with similar screens, has small readability problems. There is a leftover call whose result is never used, and the WebView background is set with a bare numeric literal that hides what it means. The code should state its intent plainly while behaving the same, so later maintenance is less error-prone.

In the notice detail activity's setup, `notice.getContent()` is called once on its own line and the result is thrown away. The real content is read again a few lines later for `loadDataWithBaseURL`. The stray call looks harmless, though I should check that the getter has no side effects before I drop it. `mWebView.setBackgroundColor(0)` really means "transparent", but a reader has to know that 0 is ARGB zero.

I'll delete the dead call and pass `Color.TRANSPARENT`, which is the same integer value, so rendering doesn't change. That means importing `android.graphics.Color`. The same cleanup fits `MainInfoActivity`, where `topNoticeTV` uses the literal `0x00000000` and there are unclear names like `str` and `removeDialog(2)`, so I'll keep these changes consistent across files. This is behavior-neutral, so a test needs little more than confirming the notice still loads with a transparent background and is still marked read when `isHasRead()` is false.